The simulation sketch draws incorrectly, or not at all, on the OpenGL renderer. Several off-screen layers (Simulation, Controls, Micro, and the particle and slider layers) get background, fill, tint or transform calls outside their beginDraw/endDraw pairs. Some of those calls are lost or land in the wrong state. The tutorial sliders drawn straight onto the main canvas end its frame early. Also, after noLoop() the credits and standby overlays don't keep the last frame on screen. Every layer should render reliably each frame, and the overlays should stay visible once looping stops.

Right now draw() calls Simulation.background(SimBG), Controls.background(ControlsBG) and Micro.background(10) with no beginDraw before them. indicator.display, buildAmp and buildCathode also draw into Simulation outside any draw block. Some functions do call beginDraw, but too late. Particle.display sets fill, pushMatrix, pushStyle and noStroke before beginDraw and pops after endDraw. drawContinuous sets tint before beginDraw and calls noTint after endDraw. buildScenario calls background and fill(0) before its beginDraw. On the OpenGL renderer, calls made outside a PGraphics draw block go through without the layer's context set up, so backgrounds go missing or state leaks between layers.

The fix is to treat beginDraw/endDraw as brackets that must enclose every call on an off-screen layer. In draw() I wrap each background clear in its own pair. I group indicator.display, buildAmp and buildCathode into one Simulation block, because they run one after another and needn't reopen the layer three times. sourceMode.display goes inside a Controls block. The tutorial page's Micro.background(0) also gets a pair. Inside Particle.display, drawContinuous and buildScenario I move beginDraw to the top and endDraw to the bottom, so the push/pop and tint/noTint pairs sit fully inside.

The sliders are trickier. GUIslider.show and WLslider.show always call layer.beginDraw and layer.endDraw, but in the tutorial the layer is g, the main canvas. Calling endDraw on g in the middle of draw() would end the frame. For g I skip the begin/end and only call resetMatrix, because beginDraw on the main surface would normally also reset the transform. That keeps show() starting from a known identity matrix. I could give the tutorial sliders their own off-screen buffer instead, but that means changing how they're created and composited. A guard on layer == g is smaller and leaves the non-tutorial path unchanged.

For the overlays, setup calls enableFBOLayer on the PGraphicsOpenGL pgl. The sketch is probably on P2D/P3D already, given the cast; I should confirm size() uses an OpenGL renderer, or the cast will throw. With the FBO layer on, the last rendered frame persists after noLoop(), so credits and standby stay on screen.

Edge cases: help.display and credits.display are still called outside any Controls block. I need to check which layer they draw to. If it's an off-screen layer, they need the same handling. indicator.display now runs inside Simulation's draw block. If it calls begin/end on Simulation itself, that would nest. I need to read it before grouping. The same goes for the Particle and continuous-light paths, which are probably called from within other draw blocks. They must not run while Simulation is already open, or the nested endDraw would close the outer block early. The comment about buildAmp reading the previous frame's values still holds, since ordering doesn't change.

For testing, I'd run under P2D and check that on each frame the simulation, controls and micro panels show their backgrounds and contents with no smearing from earlier frames. The tutorial sliders should draw at their anchors without the frame cutting off. Particles and continuous light should show the correct tint without it bleeding into later images. After triggering credits or standby and noLoop(), the overlay should remain visible instead of going blank.